Picking a gallery item that has no file behind it, such as a provider content URI, still starts cropping on the person info screen, on a path that does not exist. The pick should be refused with the usual "没有得到相册图片" toast, as for any failed gallery pick.

In the PHOTO_REQUEST_GALLERY branch of PersonInfoActivity, the result URI goes through CropUtils.getPath and the result is pasted straight into "file:///" + path. When getPath cannot resolve a path it probably returns null, so the string becomes "file:///null". Uri.parse then gives a non-null Uri, the newUri != null check passes, and cropImageUri runs on a nonexistent file. The else branch, which should refuse the pick, is never reached. I keep the path in a local and build newUri only when the path is non-null, leaving it null otherwise. That way the existing null check and else branch handle the failure, and the crop call stays as it is.

In the account test, after the header image upload, I open the photo album popup again. I feed back RESULT_OK with an unresolvable content URI and assert that the latest toast reads "没有得到相册图片". That confirms the bad pick is refused and no crop starts.